Sprite masks for components come out wrong whenever the sprite is stored with a margin. The mask is built at the stored image's size, with spans counted from the image's own corner. Its readers, however, work in the component's coordinates over the whole frame the device draws the sprite in. As a result, hit tests and corner checks land off by the margin, and size checks against the component fail. The mask should cover the full frame, placing the opaque spans where loadSprite places the pixels and leaving the margin rows empty.

Right now the mask method takes the archive entry, walks its height rows of pixels, and records per row the first opaque column and the span to the last. A row with no opaque pixel gets start 0 and length -1, so containsAt never matches it. Both arrays are sized to entry.height, and the device mask and the TimeUtil2 are created with entry.width and entry.height. That ignores offsetX, offsetY, rightPadding and bottomPadding. Those margins are exactly what make the sprite's frame, the canvas the device draws it in and what getDisplayWidth/getDisplayHeight report.

The readers use the mask in the component's own coordinates. InteractionOverlay tests the marker's corners against it, and TileSpan and ViewportConfig throw unless its size matches the component. So I won't translate coordinates at each reader. Instead I'll build the mask at frame size: frameWidth is offsetX + width + rightPadding, and frameHeight is offsetY + height + bottomPadding. Each image row y goes to row offsetY + y, and a non-empty start is shifted by offsetX. The length stays last - first, since shifting doesn't change the span. Margin rows never get visited by the loop, so I prefill lengths with -1 to keep them empty; starts already default to 0, matching the empty-row convention. Both createVertexData and the TimeUtil2 constructor then get the frame dimensions.

The cache key and the null cases don't change. The doc comment should say the mask spans the whole frame. A test should take an entry with nonzero offsets and padding and check four things: the mask's width and height equal the frame, the top and bottom margin rows have length -1, an opaque pixel at image (x, y) hits at (offsetX + x, offsetY + y), and a point offset-free from the image corner misses.